The shared helper every list and record fragment wraps its request observable in is called `a_2.m`. The name is unclear, so readers can't tell from the call site what it does. It should have a descriptive name saying it delivers results on the main thread, and every call site should use that name. Behaviour must not change.

Today each fragment's `requestData` passes a `BusinessRequestFactory` observable into `a_2.m`, then composes `bindToLifecycle()` and subscribes a subscriber such as `PayServiceScopeRecordSubscriber`. `EstablishAccountCenterFragment` subscribes without the lifecycle binding. From how it is used, `m` probably moves delivery onto the main thread, but nothing at the call sites says so. I want to rename the class and method in place, not add an alias beside the old ones. Two names for the same operation would keep the confusion going, and callers would drift between them.

Every caller's import and call has to change, including those written fully qualified, as in `AccountPublicRecordFragment`. Other files beyond these fragments probably call it too and need a look. `AuthorizedDelegationHistoryFragment` applies `compose(bindToLifecycle())` inside the wrapped call, not after it. I keep that ordering exactly as it is so the rename stays purely mechanical. The check is that the project compiles with no remaining references to `a_2`, and that responses still reach the subscribers on the main thread.